The favorited-post bottom menu no longer builds. The shared bottom pop-menu base class and the home-page user-info helpers it depends on have been reworked. The logger is now a property the base class expects subclasses to supply, and the header, item-grouping and author-lookup hooks have different names and signatures. The menu has to be brought back in line with them. Nothing visible should change: the header with avatar, nickname and time, the ignored tap on an unregistered author's avatar, the collapsible summary and the grouped items should all behave as they do today.

Today the menu extends the bottom pop-menu base with a non-null item type. It keeps a private logger with an overriding getLogger(), builds its header in an override called generateAppInfoView, and returns a nullable list of item groups from parseMenuGroupList. Author data comes from FlashAppHomePageUserInfoUtils through getAvatarUrl, isUnregistered and getNickName, and the summary is assigned with expandableView.text. All of these names and shapes now disagree with the reworked base and helpers, so the class fails to compile.

The base class now seems to take the logger as an overridable property, not a getter method. So the private field becomes an override val. Keeping a Kotlin function literally called getLogger next to a property named logger would probably clash with the property's generated JVM getter. I'll keep the method, since existing callers may still use it, but give it @JvmName("tagLogger") and drop its override modifier. The sibling adapters, footer delegate and VIP popup window get the same treatment, so this class should follow that pattern too. Renaming the method for every caller would be the other option, and it seems riskier while the siblings are moving in step.

The base type parameter becomes nullable, FavoritedPostAppCardItem?. The header hook already receives a possibly null item and returns an empty container in that case, so the signature lines up. Only its name changes, to generateHeaderView, and its body stays as it is. The grouping hook becomes generateItemGroups and must return a non-null list of lists. The body already builds and returns an ArrayList, so dropping the nullable return type costs nothing. The debug message still says "parseMenuGroupList", and I'll leave that text alone rather than change log output in a compile fix.

The helper lookups are renamed to getAuthorAvatarUrl, isUnregisterAuthor and getAuthorName. I need to replace every use: the avatar URL in the header, the unregistered check and nickname in createMetaView, and the same check and nickname inside onAvatarClick. The early return there has to stay. Without it, a tap on an unregistered author would build a HomePageUserInfo and try to open a page that does not exist, when the menu should just stay open. I should still confirm that the renamed helpers read from the same original-author fields as before and don't switch to a different user. On the expandable summary view, assigning through text no longer resolves, probably because the view now exposes setText as a plain method without a matching getter. Calling setText(summary) directly keeps the behaviour, and the collapse-with-animation call just before it still runs first.

There are edge cases to keep intact. A null item must still give an empty header without throwing. The nickname width cap at 180dp stays. The svip flag still controls the avatar style, and the profile fields on the home-page item are still copied from the original author. Java callers of getLogger on this menu will now reach it through the JVM name tagLogger, while Kotlin callers still call getLogger(). I'll search the project for Java call sites that need updating.

A test should build the menu with a null item and check that the header comes back as an empty RelativeLayout. With a populated item it should check that the meta row shows the author name from the helper. It should check that onAvatarClick on an unregistered author does nothing and leaves the menu open. Finally, generateItemGroups should return a non-null list holding the interaction group for an ordinary item.